The equals method of NullableSerialDescriptor calls SerialDescriptor members through single-letter names: b() for the serial name, d() for the element count, j() for an element descriptor and c() for the kind. That makes the comparison logic hard to read and check. The calls should use the descriptive accessor names, getSerialName, getElementsCount, getElementDescriptor and getKind, so the equality rules can be read at a glance. Behaviour must not change.

Equality first requires the other object to be a NullableSerialDescriptor. It then checks that the serial names match, that the other side's nullable flag is set, and that the type-parameter descriptor arrays are equal. Next the element counts must match. Finally it walks each index, and for each one compares the elements' serial name and kind with ga.k_2.a. The first mismatch returns false. On the other side every accessor is an opaque letter: b(), d(), j(), c(). The comment itself refers to them only as b() and c(), without saying they are the name and kind. I am renaming those call sites to getSerialName, getElementsCount, getElementDescriptor and getKind. The other files in this change do the same for other types, for example BaselineStatus, TrainingApi and ExamViewModel.

This is a pure rename. The conditions, the count comparison and the early return stay the same. The local call to j(index) on this descriptor stays as it is. The comment that still mentions b() and c() probably needs updating too. I still need to confirm that the SerialDescriptor interface and every implementer actually declare the new names, or compilation breaks. A test should pin down current equality: matching descriptors are equal, and a differing name, kind, element count or nullable flag makes them unequal.